Scene placement is modelled by several near-identical transform types scattered across packages (app.configuration, app.transforms, app.model.transformation, plus geometry's Position/Transform). Conversions and serializers can't agree on one type. We want a single shared position/rotation model used everywhere, including configuration consumers.

Right now ConfigurationConsumer resets the first basic configuration's placement by building a Transformations from app.configuration.Position and app.configuration.Rotation. Other code uses different types for the same idea: TransformConverter produces geometry.Transform from geometry.Position, a view imports app.transforms types, and the export serializer uses app.model.transformation.Transformations. Having parallel types for one concept means a value built in one place cannot be handed to another without conversion. That is the root of the friction.

I'm collapsing everything onto the geometry package: Translation for the position, Rotation as a quaternion, and Transformations holding both. Here the change is only the imports and swapping Position for Translation. The no-arg constructors still give the origin, and Rotation defaults w to 1.0f, so the reset is an identity pose. I still need to check that setTransformations on Configuration accepts geometry.Transformations. A test should confirm that after opening, the first configuration equals new Transformations(new Translation(), new Rotation()), using the value-based equals.